Our rich-text rendering calls use unreadable short names like RichText.h(...).B{...}.q(view), and g_2.h/g_2.p in another screen. Switch them to the library's readable API, so the calls say what they do and are easier to maintain. Rendering and link-click behaviour must stay the same.

In ArticleFragment, once systemInfo(13) returns non-empty content, the code calls RichText.h(entity.content). It then attaches a link handler through B, which puts the tapped URL into a Bundle under "url", starts the intent and returns true. Finally q(binding.tvContent) renders the content. AboutUsActivity uses the same h/q pair. CancelAccountActivity imports com.zzhoujay.richtext.g_2 and calls g_2.p(this) in initView. What the short names mean is unclear. I read them as from, urlClick, into and initCacheDir, and I should confirm those members exist on RichText before relying on them.

I rename the calls one for one and keep the lambdas as they are. The early return for null or empty content stays, and so does returning true to consume the click. Each g_2 import has to become RichText. The files not covered here need the same sweep, and afterwards a search for the old names should find none left. A test should check that tapping a link still opens the target with the right "url" extra, and that content still renders into the views.